The pods list (the pods a user follows and the pods they host) is backed by a view model that refers to types with unclear names: I_2, Callback, DisposableGroup, SchedulerSource and ResultHolder. These probably don't resolve against the project's libraries, so the pods screen can't be built or loaded. The view model should work with the live-data and reactive types the rest of the app actually uses. Both the following and the hosting fetches should deliver a page of pods plus a "more pages" flag, or an error, to the fragment that observes them.

PodsViewModel creates one PodsLiveData the first time get() is called and returns that same instance afterwards. The class extends I_2 and calls postValue on it. Its loadHosting and loadFollowing methods call UserController.getAdminPods or getFollowingPods. They pass Cache.Hint.NEVER when minModelId is 0 and Cache.Hint.IF_THERE otherwise. Each stream is moved to a background scheduler through runOn(SchedulerSource.background()) and subscribed with two Callback objects. The success callback wraps the ResultHolder<Pod[],Boolean> in a LiveDataModel and posts it. The failure callback posts a LiveDataModel built from the throwable. Every subscription goes into a DisposableGroup.

The problem is naming, not behaviour. Each unclear type maps to a real one:
- I_2 acts like MutableLiveData, since it is subclassed and has postValue.
- Callback is a two-argument subscribe consumer, so it is io.reactivex.functions.Consumer.
- DisposableGroup is CompositeDisposable.
- runOn with a background source is subscribeOn.
- ResultHolder exposes first and second, which PodsFragment reads in onPodsLoaded, so it is androidx.core.util.Pair.

I still need to check that UserController's methods really return an RxJava stream of Pair<Pod[],Boolean>, because the subscriber types must match. I expect they do.

One option is to keep the odd names and add small wrapper classes under them. I'd rather not. That adds an extra layer that has to stay in step with whatever UserController emits. Pair already has the public first and second fields the fragment uses. For the scheduler I pick Schedulers.io(), because the work is cache and network access, not computation. I'll keep the anonymous inner classes instead of switching to lambdas, so the logic and its comments stay exactly as they are.

Threading stays the same. There is no observeOn, so the consumers run on an io thread, and postValue remains the correct call rather than setValue. The comment about this still applies. Consumer.accept declares that it can throw Exception, and overriding it without a throws clause is fine. The error path still posts a model with an error and no value, and the fragment's observer relies on that. disposeAll's body needs a look: whatever it calls on the old group has to exist on CompositeDisposable, probably clear or dispose. Pair's fields can be null, and the fragment already handles them without unboxing checks, so nothing new arises there.

The types have to agree at the boundaries. PodsFragment's podsObserver moves to LiveDataModel<Pair<Pod[],Boolean>> and onPodsLoaded to Pair<Pod[],Boolean>, so they can observe what get() returns. The same fragment also gets findLastVisibleItemPosition and CaldaroConstants.getRefreshColors. PodViewHolder uses Glide's placeholder. The PodsFragment_ binding class moves to the androidannotations HasViews and OnViewChangedNotifier API. Without these, the screen still would not come together.

A test should drive the real view model end to end. After signing in as alice, it creates a PodsViewModel, calls fetchFollowing(0, 0) and waits on the main thread until get().value is non-null. It then asserts that the pod names in value.first are exactly "Tokyo Jazz Club". A second instance calls fetchHosting(0, 0) and should produce an empty list. This checks three things: the value posted from the io thread reaches the LiveData, the Pair carries the pods in first, and a minModelId of 0 goes through the fresh-fetch path for both the following and the hosting lists.